ResourceInstaller still depends on the old shared configuration class and its old field names. The app's global settings now live in a single configuration class with clearly described fields. The installer should follow those same settings, so transrules.db and the raw resources land where the rest of the app expects to find them.

Right now initTransRules builds the transrules.db path into AppConfig.transRulesPath, and copyRawResource copies into AppConfig.resourceDir. Both come from com.bratera.common.AppConfig. The new com.bratera.config.AppConfig has no field with either name. It does have DB_PATH, documented as the full path of transrules.db that ResourceInstaller writes, and databaseDir, the directory for miaxis_new_0305.db and area1212.db. SysApplication.onCreate now sets databaseDir and dataDir, and CityManager reads area1212.db from databaseDir. So I am switching the import, writing and reading DB_PATH in initTransRules, and having copyRawResource target databaseDir. I am not keeping a second alias field, because one name per path avoids drift. The composition stays the same: dataDir from findDataDir plus "transrules.db", and the copy only happens when the file is missing.

One thing to watch is that initTransRules overwrites dataDir with findDataDir, after onCreate already set it to getFilesDir. I should check whether the two agree. Any other file that still uses the old class or field names also needs updating. A test should check that after initTransRules, DB_PATH points at an existing transrules.db, and that copyRawResource writes into databaseDir, creating the directory if it doesn't exist.